The preferences screen lets people pick a theme but shows nothing about reactions: the emoji in each reaction shortcut slot and the default emoji skin tone are not on the screen and cannot be changed there. The screen should show both, with the current skin tone shown on a sample emoji. Tapping the theme, the skin tone or a shortcut slot should open the matching picker, so these choices can be made in settings.

Right now the view model's state carries the loading flag, the clipboard toggle, the version and the theme, and nothing else from the current settings. I need it to also copy `reactionEmojis` and `defaultSkinTone` from `currentSettings` so the screen can draw the shortcut row and the skin-tone row. The view state gets both fields with defaults, an empty list and `DefaultSkinTone`, so other places that build the state probably keep compiling. The harder part is the picker plumbing. `PreferencesUpdater` is Java, and the new Kotlin click helpers are top-level functions. They read the view model's `actionChannel` directly, `PreferencesUpdater` also reads `preferences.settingsRepository`, and both fields are private today.

I could add wrapper methods on the view model, but that adds more indirection. Instead I'll mark both `@JvmField internal`, which gives Java a plain field and keeps Kotlin access inside the module. The waving-hand emoji used by the skin-tone picker goes into a companion constant so the picker has one named source for its preview emoji. A test should check that the state mirrors the reaction emojis and skin tone from settings. It should also check that a picker action put on the channel reaches a collector of `actions`.